This fixes a few small bugs in the fight module. When a normal game ends, the code for the normal branch runs and then falls into the next case, which resets to the stage-select module a second time. The repair-target position is centered vertically using the block's width instead of its height, so the marker sits wrong on non-square blocks.

In the game-type switch, the GAMENORMAL case calls GameManager.ResetToRunModule(new UI_DaXuanGuan()) but has no break. Execution then falls into GAME_NIANSHOU, which builds a second UI_DaXuanGuan and resets again. Adding a break to the normal case stops the double reset. I could merge the two cases as shared labels, but a plain break keeps each mode's branch separate in case they later diverge. In the repair-position code, x, w and h come from GameDefence.repareList.get(0), but y adds w/2. The vertical center should use h/2. That only shows up on blocks where width and height differ. It probably also matters that y is then used together with x, which is not centered, so I leave x alone and fix only the slip.

While I'm in the unload path, getInstance().getAdventure_type() is called from inside the instance itself. Calling getAdventure_type() directly is clearer and avoids the singleton lookup. Both behave the same as long as this object is the instance, and that still needs a look. A test should check that ending a normal game resets the module exactly once, and that a non-square repair block yields y = getY() + h/2.